In the export dialog for type B poukázky, switching back to a date whose closures were already loaded leaves the closure filter showing the list from the previously picked date. The filter should always reflect the closures of the currently selected date, cached or not.

Right now getUzaverky builds the list of closed type B closures for the selected date, stores it in uzaverkyElement, and puts it into the cache by date. It returns whatever the cache holds for that date. On a cache miss uzaverkyElement matches the returned list. On a cache hit the field is never touched, so it keeps the list from the last date that had to be built. getUzaverkyFilter reads that field, so it works from stale closures. The Javadoc even describes this behaviour.

The simplest fix is to assign uzaverkyElement from the cache on every call, then return it. That covers both paths without restructuring the caching block. The cast to DefaultElement is needed because the cache yields Element. The comment has to change to say the field now follows the picked date. A test should pick date A, then date B, then date A again, and check that getUzaverkyFilter reflects A's closures on the last step.